The heartbeat in RoomServer, and the observe-on-main-thread calls across the activities and download classes, go through a project-local main-thread scheduler wrapper. Its callers use two entry points, `get()` and `mainThread()`. All of them should use the standard RxAndroid main-thread scheduler so there is one consistent way to hop to the UI thread.

Right now `subscribeHeartBeat` builds an interval with `EventStream.interval(HEART_PERIOD, TimeUnit.SECONDS)`, shares it, and moves delivery onto `MainThreadScheduler.get()` before calling `requestHeart()`. Most other classes reach the same wrapper through `MainThreadScheduler.mainThread()` instead, while `DownloadCache` also uses `get()`. That leaves two spellings for one job. The code already imports `io.reactivex.disposables.Disposable` elsewhere, so RxJava 2 is present and `AndroidSchedulers.mainThread()` is the natural single replacement. I'm not adding a new shared helper, because that would just recreate the wrapper.

Here I only swap the import and the `observeOn` argument. The interval, `share()` and the subscription stay as they are. The same swap has to happen in every file that uses the wrapper: the replay and pseudo-live activities, `BJYLiveAct`, `DownloadCache` and `DownloadRepository`, and probably more. After that, whether the wrapper class can go still needs a look. A test should check that `requestHeart()` still runs on the main looper at each heartbeat tick.